The adapters' interstitial load callbacks read a duration field named `showDuration` when reporting load success and failure. The name does not say which ad type the timing belongs to. Banner and rewarded timings on the adapters have names just as unclear. The wanted outcome is duration fields named after their ad type, so each callback plainly reports the right timing and later edits don't mix them up.

In the Mintegral interstitial listener, `onVideoLoadFail` and `onVideoLoadSuccess` both pass `adapter.showDuration` to `rawFor.targetPaletteDriv`. In the failure path it follows the error message. In the success path it comes before the `formatMessage` output built from the placement key and `metrics.interstitialId`. The AdMob, AppLovin and Facebook interstitial listeners read the same field the same way. The Vungle callback makes the problem clear. There the interstitial branch reads `showDuration`, the rewarded branch reads `refreshDuration` keyed off `metrics.refreshId`, and the banner branch reads `loadDuration`. None of these names says which ad type it measures.

I'm renaming the fields on the shared adapter to `interstitialDuration`, `rewardedDuration` and `bannerDuration`. The metrics id `refreshId` becomes `rewardedVideoId`, and the Vungle banner gating flags become `bannerWanted` and `bannerOnScreen`. I'm not adding a new wrapper. This is a rename only, so every listener reads the same value it read before. Because it is a field rename, every reader across the other adapters has to move together or the build breaks. I also tidy a few parameter names, such as `unitUd` to `adUnitId` in AppLovin. The existing tests probably still need a look, so they pin down that each ad type's load callback reports its own duration value.